Every Robolectric test class resets the static ad state by hand, and the copies have drifted: some skip the banner index, the AdLoadRequest fill flag, or the fresh interstitial manager. That lets state leak between tests. Every class should reset the same complete state the same way.

Right now HomeTest's @Before nulls InterstitialAdManager.instance, clears AudienceNetworkAds.fill and p3.AdLoadRequest.fill, zeroes InterstitialProviderIndex and BannerProviderIndex, and builds a new InterstitialAdManager from RuntimeEnvironment.getApplication(). Other classes paste close variants of this. AdsTest never replaces the manager. StartTest nulls the manager and otherwise touches only the interstitial index and the Audience Network flag. Because these are statics, anything a test forgets to reset carries over to whichever test runs next. I'll put the one complete reset in a package-private helper in the test package and call it from each @Before. A base class would also work, but it would tie unrelated test hierarchies together.

Nulling the instance first is redundant, since the helper overwrites it right away. StartTest still needs a null manager for its start flow, so it calls the helper and then nulls the instance itself. Once the inline code is gone, HomeTest no longer needs the index imports or RuntimeEnvironment. The existing tests should keep passing in any order.